The week picker in the live draft screen lists only the individual weeks, with no way to go back to the whole-draft view. Picking a row also relies on that week's id being found in the draft's list, which fails for anything else. I want the picker to offer an "All weeks" row showing my total points, then each week with my entry's points, with the selected and live weeks marked.

Right now the bottom sheet builds its rows inline on every draft emission: it maps `draft.weeksScores` into `WeeklyScoreTrimmed`, comparing ids against `selectedWeeklyScoreId` and `liveWeeklyScoreId`. Its `onWeekSelected` looks up the score with `first { }`, which throws for any id outside that list. `WeekSelectionObserver` already does the work I want. It adds an "All weeks" row with week -1, reads the user's own entry points per week through `draftEntryPoints[entryId]`, and flags live weeks by `status`. But it emits the older `WeekScore` type with `isSelected`, `week` and `isWeekLive`, so the controller cannot take its output. It also reaches into `bottomSheet.liveViewModel`, which the sheet has to expose.

I'll make the observer the single source of rows and have it build `WeeklyScoreTrimmed` with `isCurrentlySelected`, `weekId` and `isCurrentlyLive`. The sheet then registers it as the observer and drops its inline mapping. I'm also dropping the explicit `removeSpaces = true` argument to `formatAmountFromString`. I still need to confirm that the default formatting gives the same output for both the total and the weekly points. Selection should go through a view-model `onWeekSelected(weekId)` that treats -1 as the whole draft, instead of the `first { }` lookup. A test should pin down a few things. The list always starts with the -1 row and shows "-" when there are no points. Exactly one row is selected. Only weeks whose status is "live", in any case, are flagged. Selecting -1 must not crash.